The trip history screen stores the result of parsing the server response in a variable named `isError`. Yet a true result means parsing succeeded, and only then is the list built and shown. The name says the opposite of its meaning and invites a wrong "fix". Rename it so the code reads correctly, with no change in behaviour.

In the response handler, `allTrips` is cleared and then `appConfig.parseTripHistory(response, allTrips)` fills it and returns a boolean. That boolean is kept in `isError`. A true value leads to a new `TripHistoryAdapter` built from `groupByDate(allTrips)` and `sectionPositions`, which is then set on `historyRecyclerView`. `toggleEmptyView` receives true only when the flag is true and `allTrips.size() > 0`. The comments already say a true return lets the list be built, so the name is simply backwards. Anyone reading `if (isError)` would think the adapter is built on failure and might flip the condition, which would break the screen.

The smallest honest fix is to rename the local to `isSuccess` in both places it is used. Inverting the return value of `parseTripHistory` is not an option, because other callers probably depend on it. Behaviour stays the same, so no test changes. An existing test should still confirm that a successful parse with trips shows the list, and that a false return keeps the previous adapter.